The edit-playlist track row no longer compiles. Its call to MediaItemUICard, and to the checkbox, icon style and drag-handle modifier inside it, still uses parameter names the shared components have dropped. Update the row to the current component APIs so the screen builds again. The row should keep its transparent card, leading checkbox, trailing reorder handle and tap-to-toggle selection.

EditPlaylistTrackItem renders each track as a MediaItemUICard. It passes uiState, borderColor, a leftoverComposable slot holding an RJCheckbox with onCheckedChanged, and a trailingComposable slot holding the reorder RJIcon. That icon is tinted through RJIconStyle(tintColor) and wired with dragHandle(reorderableState, key). A tap goes through onCardClick and sends EditPlaylistIntent.ToggleSelection. The design-system parameters have been renamed. Other callers show the new names: item, backgroundColor, trailingIcon and RJIconStyle(tint). So this call site no longer matches.

I'll rename the arguments and leave the behaviour alone. That means item, backgroundColor, leadingIcon, trailingIcon, onClick, onCheckedChange = null, tint and state. The semantics block with its Checkbox role and toggleable state stays unchanged, and so does the ToggleSelection intent. The old borderColor was transparent, and the new backgroundColor is transparent too, so the row probably looks as it did. That is worth checking on screen. A compile check matters most here. A UI test could also confirm that tapping a row still toggles its selection and that the drag handle still reorders.